The friend-list adapter loads avatars through a chain of Glide calls with unclear short names (v, K0, s, y0, a, j1) and an unclear import, and it reads the "near expiry" flag through an is_near_time() call. These need to be replaced with Glide's public, readable API and the bean's property form. Avatar loading and the near-expiry highlight must behave exactly as they do now.

In MyFriendAdapter the avatar request starts from GlideHelper.withContext(context). It then calls v(), passes a new n_2() to K0, calls s(), uses y0 with the ImageView's current drawable, calls a(item.avatar), and ends with j1 on user_iv_friend_avatar. Those names say nothing about what each step does. The other files making the same move map n_2 to CircleCrop, K0 to transform, s to dontAnimate and j1 to into. That gives me asDrawable(), transform(CircleCrop()), dontAnimate(), placeholder(current drawable), load(item.avatar), into(view). Nothing else in the request changes. The current drawable still serves as placeholder, so a recycled row keeps showing its old avatar until the new one arrives and does not flash blank. Only g.h.a.r.r.d.n_2 appears in this file's imports, so I swap it for CircleCrop. No DiskCacheStrategy import is needed here because this request sets no cache options.

The bean side changes too. FriendBean apparently now exposes is_near_time as a property rather than a getter-style function, which matches the is_my_self change elsewhere. So the comparison becomes 1 == bean.is_near_time. I should check how that field is declared so this compiles. A test, or at least a manual check, should confirm two things: avatars still show circular without a crossfade, and tv_bing_status turns color_business_theme2 only when is_near_time equals 1.